MainHistoryVendorFragmentBase and its sibling Hilt fragment bases point at unclear helper names (k3.d_2, k3.i_2, k3.f_2) instead of Hilt's own holder, cast and precondition helpers. They also query the get-context flag through a method name that does not match the rest of the Hilt-based fragments. Each of these bases should lean on the standard Dagger Hilt API throughout. That keeps them readable, lets them build against the real Hilt library, and makes them behave like every other Hilt fragment base in the project.

Right now the class implements k3.d_2 where a component-manager holder interface belongs. inject() casts `this` through k3.i_2.a before handing it to MainHistoryVendorFragmentInjector.injectFragment. onAttach guards against reattaching to a different activity with k3.f_2.d. Around those calls the file already uses real Hilt types: FragmentComponentManager.createContextWrapper, findActivity and FragmentGetContextFix. So the odd names are the inconsistent part. Their meaning is clear from how they are used: holder interface, unchecked cast, and a state check with a message. That maps directly onto GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and Preconditions.checkState in dagger.hilt.internal. I use fully qualified names here so the import block stays as it is. The Topup bases are being converted the same way, with imports instead.

The flag call is the subtle part. The class currently calls isFragmentGetContextFixEnabled. The Hilt flag API probably exposes isFragmentGetContextFixDisabled instead, and the other bases are switching to that too. This is not just a rename, because it inverts the meaning of the value stored in contextInjected. I still need to look at the getContext override that reads contextInjected, to confirm it treats the field as "fix disabled". Otherwise the behaviour after detach would flip.

Everything else stays as it is. The injected flag is still set before injecting so re-entry does nothing. It is never cleared, and the wrapper is still built only once. BettingHistoryVendorFragmentBase gets the identical treatment, and the remaining bases should be checked for leftover k3 references.

A test should cover three things. Injection runs exactly once across both onAttach paths. Attaching a second time to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." And getContext after detach follows the flag as the getContext override reads it.